Loading user avatars on the PK ranking screen from a remote URL leaves the network stream open once the image is read. Over a long list or repeated refreshes this leaks sockets and file handles. The stream should always be released, even when decoding fails.

The avatar loader in PkSequenceActivity falls back to the bundled "user_default" drawable in one branch. In the other branch it calls Drawable.createFromStream directly on new URL(url).openStream(). That stream is never kept in a variable, so nothing closes it. If createFromStream returns normally, the connection stays open until garbage collection. If it throws, the surrounding catch on Exception handles the error but still leaves the stream open. On a ranking list with many avatars this can build up quickly.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way it is released on success and on failure. This needs an import of java.io.InputStream. Any exception from close() will reach the same catch block as before. Try-with-resources would be shorter, but it probably needs a minimum Android API level this project may not target, so an explicit finally is the safer choice. A test should check that a decode failure still closes the stream.